The medkit GUI window defines its 178 by 166 size in two places. The constructor sets it, and the init method hard-codes the same numbers again when it centres the window. If one copy changes without the other, the slots and the background drift apart. The size should be defined once and used everywhere.

The GuiWindow constructor sets field_146999_f to 178 and field_147000_g to 166. A comment there warns that these must match the numbers in func_73866_w_. That method calls super.func_73866_w_() and then recomputes field_147003_i and field_147009_r from the screen size, subtracting the literals 178 and 166. It runs after super, so these values are the ones kept. The duplication is the whole problem: anyone who resizes the window in the constructor also has to find and edit the literals, or the origin goes off-centre.

I'll compute the origin from field_146999_f and field_147000_g instead of the literals. I'm keeping the explicit recompute rather than dropping it and relying on super's centring, since I'd have to confirm what super does first. Both comments need rewording: the constructor now only has to match medkitgui.png, and the init comment about repeated literals goes away. The herb bag GUI has the same pattern with 176 by 166 and needs the same treatment. A test should check that the origin equals half of the screen size minus the size fields, including when the window is resized.